The setting dialog and the scan-out update dialog both remove their title bar by calling requestWindowFeature with a bare literal 1. A reader has to know, or trust a comment, that 1 means "no title". The code should name the feature it asks for, so intent is clear and harder to break by accident.

Today CDialogSetting's constructor calls requestWindowFeature(1), with a two-line comment explaining that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. CDialogUpdateScanout does the same with no comment, so there the number is simply unexplained. Behaviour is fine. The problem is readability: the comment is doing the job the constant should do.

I'll import android.view.Window in both classes and pass Window.FEATURE_NO_TITLE. That is the same value, so runtime behaviour stays identical, including the call order before setCanceledOnTouchOutside and the animation setup. In CDialogSetting the comment then only needs to keep the ordering warning, since the constant now carries the meaning. Other dialogs in the project probably use the same literal and are worth a grep. A test here would at most confirm that each dialog still shows without a title bar and does not throw when its content view is set.